The task list item no longer matches the APIs it calls. Several shared helpers it relies on (the debounced-click modifier, the result open and save helpers, and the creation-time formatter) now use different parameter names or entry points, and the item's own parameter names changed too, so the task list does not build. The screen should build again and behave as before: open results, save downloads and show the creation time.

TaskItemView passes named arguments that are now stale. It calls preventShakeClick with enable, and TaskActionHelper.prepareAndOpenResult and saveResult with task, taskStatus, downloadProgress, isRetry and showProgress. The creation time comes from CreateTimeFormatter.format. The helper signatures have probably been renamed elsewhere, so these named calls no longer resolve. I will update the call sites rather than add compatibility overloads in the helpers, because keeping both name sets would leave two ways to call the same thing. The task, status and progress state objects stay the same, so only the labels change. The time text keeps its fallback to an empty string when the formatter returns null.

TaskSwipeableView, the caller, also has to move to the item's new parameter names: isSelected, isShowProgress, onSelectedChange and retryCallback. Its onSelectedChange now takes a Boolean, so whoever provides that lambda needs a look. In saveResult, isRetry goes to isShowLoading and isShowProgress goes to isResult. Those pairings don't clearly match by name, and I want to confirm them against the helper before relying on them. The existing note still applies: if saveResult throws, isClick stays false. A test should check that tapping an item calls open-result once and that double taps are blocked. It should also check that saving uses the intended flags, and that a null createTime shows a blank label.